The callback methods that every BLE processor overrides on BleCommandSession have names that do not say what they deliver. The weight scale's measurement frames arrive through onCharacteristicError, blood-pressure and thermometer values come through onCharacteristicAck, and read results come through onCharacteristicChanged2. There are also vague names like onFlagReceived, onListReceived and several methods ending in "2". This misleads anyone writing or reviewing a processor, and the class comment has to warn readers about it. Each callback should be named after the GATT event it reports, with no change in behaviour for any processor.

Today GoldenWeightProcessor enables indications on its 8a21 characteristic, and the parsed frames come in through onCharacteristicError. That handler filters on indicationUuid before parsing. FudakangBPProcessor and FudakangTHProcessor parse their notified values in onCharacteristicAck. DeviceInfoProcessor handles read results in onCharacteristicChanged2, and its log line already says "onCharacteristicRead". The service list arrives through onListReceived, the pairing result through onFlagReceived(boolean flag), and connection state through onConnected2 and onDisconnected2. The code already works. The problem is the names, which point readers toward the wrong event. The "error" callback is the clearest case, because it carries real data.

I want a rename only, not new methods that wrap the old ones. Keeping both sets of names would double the abstract surface of BleCommandSession, and every processor would have to override twice as many stubs. Because each override carries @Override, renaming the abstract methods in the base class turns any subclass I miss into a compile error, so nothing can drift silently. I keep each method's visibility as it is. DeviceInfoProcessor and FudakangBPProcessor declare the disconnect hook as protected, while the others declare it public. I also rename parameters where the old name was vague, so flag and result become paired.

The risky part is the base class, and it still needs a careful look. Whatever code currently routes incoming GATT events to the "error" and "ack" methods has to map indications to the indication callback and notifications to the notification callback. It must not swap them. Read completions, descriptor reads and descriptor writes have to keep reaching the same logic they reach now. Comments that describe the old names also need updating: GoldenWeightProcessor's class comment, and the remarks in the Fudakang processors that speak of "acked" values and "acks". Other processors or callers in the project probably override these names too, so I should search for every old name.

A test should pin down the dispatch. An indication on the weight characteristic should reach the indication handler and be parsed. A notification should reach the notification handler in the BP processor and be parsed only when it comes from notifyCharacteristic. A characteristic read should land in DeviceInfoProcessor's read handler. Disconnecting should still reset timeSet in GoldenWeightProcessor.